When the frame of an xlet application manager running several xlets is closed, not every xlet gets destroyed. The close handler walks the manager's xlets and destroys each one. Destroying an xlet removes it from the manager's lists during that walk, so some xlets are skipped, and on a busy machine the walk can break. Closing the window should destroy every running xlet exactly once, and the process should then exit cleanly with status 0, however many xlets were started.

The frame's close listener exits at once if the manager has no xlets. Otherwise it takes manager.getXlets() and calls destroyXlet(true) on each element while it is still enumerating. Destroying an xlet removes it from the manager's lists. So the collection behind the enumeration shrinks under the walk. Depending on how that enumeration is backed, the result is skipped elements or a failure mid-walk. The timing makes it worse: the more slowly the walk goes, the more likely a removal lands inside it.

The fix is to stop enumerating the live collection. I take a snapshot with xlets.toArray() before the loop and destroy each element of that array. Later removals from the lists then cannot affect the loop. I add a comment saying destroyed xlets leave the lists while the handler runs. I considered making the removal path defer its work until the walk ends, but a snapshot is local to the one place that iterates while destroying. It needs no change to how xlets unregister. One thing I still need to check is that the frame's xlets collection holds the same set the manager would have enumerated.

The test has to force the interleaving. The Closer helper now builds an XletApplicationManager subclass whose getXlets() wraps the enumeration and sleeps 200 ms in each nextElement(), as on a busy machine, and then calls init(args). It waits until all xlets are Active before sending SWT.Close. The new test starts three xlets with args one, two and three. It asserts that "destroyed" appears exactly three times in the output and that the exit value is 0.